Potion-effect calls across the mod's procedures wrap literal tick durations and amplifiers in redundant (int) casts, such as (int) 200, (int) 0. This clutters every effect line. The same calls should read cleanly with plain integer literals and behave exactly as before.

In this procedure, when the entity is an EntityLivingBase, it gets PotionHeartmend and PotionPoisonResistance, each for 200 ticks at amplifier 0. Both arguments are already int literals, so the (int) casts do nothing. The pattern probably came from a template that handles non-literal numbers. The same noise shows up in the food, tick and armour procedures: Sixgum, Syrup of Healing, Medicine Pellet, Poisonguard Brew, Honey Pot, the robes and vestments, Blight Flies and the Heartmend expiry. I want to clean them all in one sweep so the style stays consistent. Files not yet checked still need a look for the same casts.

I only drop casts on int literals and leave every value unchanged. Where a cast is not an (int) cast, I keep it: the (float) on damage amounts, and the (boolean) or parenthesised false flags in the longer constructor. Touching those would widen the change for no gain. The instanceof guards stay as they are. Behaviour is identical, so the useful check is simply that the project still compiles.